The hand-written Moshi JSON adapters depend on small project-local helpers, jsonutil.MatchProfilePresenterView and CollectionUtils. CollectionUtils even lives under two different packages, collectionutil and util. The adapters should build and behave the same while relying only on Moshi and the Kotlin standard library.

DiscountCalculationInfoRequestJsonAdapter imports jsonutil.MatchProfilePresenterView and collectionutil.CollectionUtils. It asks Moshi for its DiscountTypeApiData and nullable Int adapters with CollectionUtils.noAnnotations(). Sibling adapters do the same thing with CollectionUtils.emptySet(), and some of them import it from util instead. The argument only ever means "no qualifier annotations", so these wrappers add nothing. Kotlin's emptySet() already satisfies Moshi's Set<Annotation> parameter, and using it removes the CollectionUtils import entirely. MatchProfilePresenterView is probably used further down for the missing-property and unexpected-null errors. The helper calls it makes likely match Moshi's own internal Util, so I alias com.squareup.moshi.internal.Util under that name rather than rewrite every call site. Whether each of those members exists on Util with a matching signature still needs a look.

The same edit has to go into every generated-style adapter that uses these imports, not just this one. A test should round-trip a request through the adapter. It should check that a missing or null type still fails, and that limitedDiscountRuntimeInMonths reads as null when it is absent or null.